The AppStart launcher, which starts the app under Robolectric and prints what the screen shows, uses whatever default screen Robolectric gives. That may not match the phone layouts real users see. It should render on a phone-sized screen so the printed output reflects a typical device.

AppStart runs under RobolectricTestRunner with no configuration. It starts either the activity named by -Dstart.activity or the manifest's MAIN/LAUNCHER activity, then prints what the screen shows. Because nothing fixes the display, Robolectric's default device qualifiers decide the width and height. Layouts, resource selection and wrapping can therefore differ from what a phone would show, so the dump misleads anyone checking the real first screen.

The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp", which sets a phone-sized width and height in dp for every run. I prefer this to setting qualifiers at runtime inside the test, because it applies before the activity is built and needs no extra property. It could later be overridden with Robolectric's own config mechanisms if someone wants a tablet. I also update the class comment to mention the phone-sized screen. Nothing else needs changing. A run should show the same activity resolution as before, with layout now measured against that screen size.